Setting up an image scene's group a second time, for example when the preview rebuilds, leaves the scene's bound background image inside the group. Old backgrounds pile up as children, so stale visuals stay in the group and can render underneath. Rebuilding a scene group should let go of the previous background instead of keeping it.

In ImagePlaybackWrapper, the group setup reads the scene's ExtScene, takes getBindImageObject(), and if it is not null calls group.add on it. Each later call to setupGroup with the same scene and group adds that background again. The group never lets go of the old one, so rebuilding leaves the previous background among the group's children. I want the group to drop the bound background, so I'll call group.removeVisual in that null-guarded branch instead of add. The null check stays as it is, since a scene with no bound image has nothing to remove. Whether the background reaches rendering some other way, through the image playback manager cast just below, still needs a look, so that it doesn't vanish from the preview.

The test should build a VirtualImageView on a VirtualImage after PECore.initialize and create a scene with VirtualVideo.createScene. It calls setupGroup twice on one MGroup, capturing getBindImageObject() in between. Then it checks that the group's children no longer contain that earlier background.